When the payment server refuses a purchase that the Google store reports, the purchase stays owned in the store. Each recovery of unfinished orders sends it to the server again and it is refused again. The user probably cannot buy that item again either. If the server really answered and turned the purchase down, the purchase should be consumed, both when a new purchase is completed and during recovery. Purchases that failed only because the server could not be reached, sent back unusable data, or rejected the session must stay in the store so a later attempt can retry them.

Today `requestCompletePayment` builds the body with `payment_id`, `signature` and `purchase_data`. It sends the body to the promo or normal completion endpoint. Its listener passes the response to the `PurchaseCallback` on success and on error alike. `completeUnfinishedOrders` reuses `requestCompletePayment`. When the response has no error, it adds the completed order, marked not new and with its refund flag, to the order data. When the response has an error, it does nothing with the purchase, and a comment says the purchase stays with the store for the next recovery. Nothing ever drops a purchase the server has decided against, so it is sent again on every recovery.

The fix has to tell a real refusal apart from a failed round trip. I will treat an error as a refusal unless its code is `UNAVAILABLE_SERVER`, `INVALID_RESPONSE_DATA` or `BaseManager.SESSION_ERROR`. In the first two cases the server was not reached or its answer could not be read. In the session case the server never accepted the request, and the existing session handling should probably deal with that first. In all three cases the purchase must stay owned so a retry can succeed. A small static `refused(HttpResponse)` keeps this rule in one place for both paths.

The two paths consume in different ways. For a fresh purchase I have only the `OrderDatum` and the error code, so `requestCompletePayment` calls `GoogleIabQueryInventoryManager.create().consumeItemForPurchaseError(orderDatum, code, meta)` and then passes the response on. During recovery I hold the `Purchase` itself, and `consumeItemForUnfinishedOrders(purchase, null, meta)` fits better there. If recovery kept going through `requestCompletePayment`, a refusal would start the purchase-error consumption as well as the recovery one. So I will move the body building and endpoint choice into a private `sendCompletion` that takes a raw `BaseHttpRequest.Listener`. Each caller then supplies its own listener. The recovery listener splits into `onResponse`, which records the completed order and continues, and `onError`, which consumes on refusal and continues. The parameters and `purchase` captured by the listeners become `final`.

In recovery I pass no callback to the consumption and move straight on to the next purchase. A refused purchase is simply left out of the returned order data. Whether consuming it succeeds does not change what the caller gets back. A purchase kept after a session or server failure is also left out this time, but it is still owned and will come up at the next recovery, as before. I should check that `getError()` is never null on the error path, since `refused` reads `optInt("error")` from it.

Alongside this, I will remove the unused `TAG`. The refund-policy calls will build `new ApiResultListener(callback, meta)` directly in place of `CommonPaymentApiManager.get().resultListener(...)`. That helper is probably being retired or moved elsewhere, so I need to check its other callers.

The tests should pin down two cases. When a purchase is completed and the server refuses it, the item ends up consumed in the fake store. During recovery with two owned items, where the server refuses one of them, `getUnfinishedOrders` returns only the accepted order. The refused item disappears from the store, possibly after a short wait since consumption runs asynchronously, while the other item is still owned. A case where the server is unavailable or the session fails should show the item still owned.